There is no single shared place for several small jobs that agent and service code keeps needing. These are: looking up a localized string from a named bundle for the current request's locale or a given locale, and turning a message's JSON, as the browser sends it, into its message class. They also include turning backend XML into a message object, decoded the way every backend reply is, and getting this machine's host name as other hosts reach it.

Today CVCoreUtil converts XML elements into JSON structures and looks up objects by class. Callers that need localization, message decoding or the host name have to reach into ClientPropertiesUtil, CVGson, XMLDecoder or InetAddress themselves, and they probably each do it a little differently. I want thin static helpers that delegate instead of reimplementing. Localization goes straight to ClientPropertiesUtil.localize, and the request overload just takes request.getLocale(). JSON goes through CVGson.buildGson(), so browser payloads parse with the same Gson setup as elsewhere.

For XML I decode by root element under "telnerex.msgs.web.", like backend replies, rather than always decoding into the requested class. That keeps the result consistent with what ServerBroker would produce. Only when that returns null do I fall back to decoding into a fresh instance of the class. I still need to check that XMLDecoder has both overloads and returns null for an unknown root. If the root decodes to some other type, such as an error reply, cls.cast fails with a ClassCastException. That is loud rather than silent. The fallback needs a public no-argument constructor, and I wrap reflection failures in a ServerException, whose Throwable constructor I should confirm. The result comes back wrapped in ServerResponse.

For the host name I use the canonical host name of the local host, and "localhost" when the local host cannot be resolved.

Tests should cover four things. A JSON payload maps onto its class. XML with a known root decodes to that class. XML with an unknown root falls back to the requested class. A class without a usable constructor raises ServerException.